Several places check whether a reroll actually produced a fresh offer, and each copies the same expiry-time comparison. The reroll command, the creative and paid refresh paths, and the tick expiry check should share one definition so that they cannot drift apart.

Right now the reroll command in LoadoutCommand calls LoadoutManager.rollNewOffer(player, true). It treats the roll as failed when the returned offer's expiry is not exactly the current game time plus Config.offerDurationTicks. That works because a failed roll hands back the stored offer, and the stored offer does not expire a full duration from now. refresh repeats the same comparison twice. The tick handler in LoadoutManager uses a looser test, expiry greater than now, to decide whether to announce a reroll. With four hand-written copies, one edit to the rule would leave the others stale.

I'll lean on a single public helper in LoadoutManager, isNewOffer, and call it from the command so the command no longer needs the Config import. I'm not inlining a shared field, because the rule needs the player's level time. The helper has a known edge: an offer rolled earlier in the same game tick also counts as new. Its comment should say so. A test should check that a failed roll makes the command return 0 and sends no message.